Advertisement and downloaded JSON files stored on disk fail to load when the JSON spans more than one line, for example when it is pretty-printed. Either nothing usable comes back, or the app crashes on malformed content. Loading should read the whole file. A corrupt or unparsable file should be treated as missing and return null instead of throwing.

Right now readAdvertisementJson and the reified readDownLoadJson open the file with a BufferedReader and call readLine. That gives Gson only the first line, so any multi-line JSON arrives truncated. Gson then throws a JsonParseException subclass, and neither function catches it, because both catch only IOException. A partly written or corrupted file would escape the same way and probably crash the caller. I'll switch to readText so the whole file goes to Gson. Streaming into Gson's reader overload would also work, but readText keeps the existing jsonString?.run structure and changes the least. readText never returns null, so the safe call becomes redundant but harmless.

I'll add a separate JsonParseException catch next to the IOException one in both functions, returning null and printing the stack trace. I'm not catching Exception broadly, because that would hide real bugs. One edge case: an empty file makes Gson return null rather than throw, which still maps to null. Tests should cover pretty-printed multi-line JSON parsing into AdvertisementModel, malformed JSON returning null, and a missing file returning null.